When sending a birthday wish fails because the phone is offline and the user retries once the connection is back, the wish reaches the server garbled with URL-encoding artifacts instead of reading as typed. Resent wishes should arrive exactly as written, whether sent from the notifications page or the inbox.

Right now the send code overwrites sendBody with its URL-encoded form before putting it into the JSON "Message" field. The comment there says the response handler passes the unencoded body to markMessageSent, but after the reassignment that variable holds the encoded text. My guess is that the retry path reuses the same value too: after a failed send, "Happy birthday, Bob!" has already become "Happy+birthday%2C+Bob%21", and resending encodes it a second time. The same reassignment of message exists in DetailsViewActivity, so both screens probably show the bug.

The fix is to keep the plain text untouched and hold the encoded copy in a separate local that only goes into the JSON. This is simpler and less fragile than decoding the value again before a retry. A test should stop the stub server, tap send, restart the server, confirm the retry dialog, and check that the stored message equals the plain text. It should do this from both the notifications page and the inbox.